The gallery screen no longer compiles. The shared toggle and zoomable-image widgets now use different parameter names, and the gallery's tab toggle and photo viewer still pass the old ones. The gallery needs to build again and keep its current behaviour: switching tabs, captions, scaling and error fallback.

GalleryViewToggle still passes toggled and onToggle to ToggleComponent, and LoadPhoto passes description and contentScale to ZoomableAsyncImage. New code elsewhere already calls ZoomableAsyncImage with contentDescription and imageScale, and the floor-plan unit-data screen is being moved to renamed parameters too, for example couponContent and items. So the shared widgets' signatures have changed, and this file is probably a stale caller. I will rename the arguments in place: selected and onClick for the toggle, contentDescription and imageScale for the image. I will not add compatibility overloads to the widgets, because the other callers are already moving to the new names.

The values stay the same. The selected flag still comes from pagerState.currentPage, the click still animates the pager to the tab's index, the caption falls back to photo_no_caption, the scale still comes from photoContentScale(loaded), and onError still sets loaded to false. I should check whether ToggleComponent's new selected/onClick still reaches the divider logic the same way. A UI test should pin down that tapping a tab moves the pager, and that a failed image load switches the background and scale.